Every Robolectric test class that talks to the stub server carries its own identical copy of a server field plus @Before/@After methods that start and stop it. That is boilerplate repeated across many test classes. The classes should share one setup, so each test still gets a fresh server with seed data and new test classes don't have to copy the lifecycle.

Right now MainScreenActionsTest, like FilmDetailTest, LaunchTest, AccountTest, MainScreenTest, CommentsTest and ProfileAndPlansTest, declares a private StubServer. It assigns it from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. I'll move that into an abstract base class in app.host. It will keep a protected server field so the subclasses still reach it by the same name. A JUnit rule would also work, but a base class keeps the field access unchanged and the test bodies untouched.

Each class then extends the base and drops its org.junit.After import and, except ProfileAndPlansTest, its org.junit.Before import. ProfileAndPlansTest is the odd one out: it also logs in during setup. It keeps its own @Before, renamed to logIn so it doesn't override the parent's startServer. JUnit 4 runs superclass @Before methods first, so the server is up before AppHost.login runs. The StubServer import probably becomes unused in several files, and that still needs a look. No new test is needed. The existing suites should pass unchanged, which shows each test still gets a fresh server.